The reservation and partnership forms show their captcha through the login screen's captcha web view, which ties the contacts forms to login code. These forms need their own captcha that appears as a dismissable dialog over the form. It should hand the token back on success and close cleanly on cancel.

Today ReservationSlotContent calls the login screen's CaptchaWebView from app.auth.login, passing siteKey, baseUrl, onCaptchaCompleted and onError. The web view is composed while toolbarState is true. Both onSuccess and onDismiss reset that state to false, so success and cancel both tear it down. PartnershipCard does the same thing with its own captcha flag. Borrowing a login-screen composable ties the contacts forms to auth code. It also gives them no dialog, so there is no back or outside-tap dismissal.

I am adding a shared CaptchaDialog in widgets. It wraps a WebView in a Dialog whose onDismissRequest is onCancel, and it reuses CaptchaWebViewInitializer so the page handling stays in one place. Here I only swap the import and rename the arguments to captchaKey, onSuccess and onCancel; the reset-to-false behaviour stays as it is. Other forms, such as the new review form, probably should use the same widget. A test should pin down two things: a token reaches onSuccess and closes the form's captcha state, and dismissing the dialog calls onCancel.